Code shared by activity- and fragment-based screens cannot reach the hosting FragmentActivity, close the current screen, or trigger its page statistics the same way in both cases. Activity screens need to offer these too, so callers don't branch on the screen kind.

Today BaseLingJiActivity offers helpers such as showNetError, which toasts through getActivity(). BaseLingJiFragment offers getHostContext, which returns getContext(). The activity base has no direct way to hand out its hosting FragmentActivity, no common close call, and no statistics hook. Code written against the shared contract, probably the interface the activity already implements, has nothing uniform to call on an activity screen. The activity is its own host, so returning this is correct. Closing maps straight to finish(). I give the statistics hook an empty default rather than making it abstract, so existing subclasses keep compiling and only screens that report statistics override it.

On the fragment side I add getAttachedActivity, which delegates to getHostActivity. That method probably already exists there, and I still need to check whether it can return null before attach or after detach. The interface declaration and any other implementers still need a look.

A test should confirm three things: the activity returns itself as host, closePage finishes it, and the default statistics hook does nothing. It should also confirm that the fragment alias returns the same object as getHostActivity.